ServiceHub still goes through opaque helper types where the standard Kotlin library already does the job. The message callback is typed as b72. Rejections of bad metadata go through h11.h. The send-blocked path starts its coroutine through u97.S with magic arguments. This makes the class hard to read and hard to reason about: it is unclear what a rejection throws, or what the callback accepts. Use standard Kotlin types and calls instead. Callers should see ordinary functions, ordinary exceptions and a plainly launched coroutine, with the same behaviour as before.

Today ServiceHub relies on three unclear pieces. The four-argument constructor takes onMessage as b72, and showSendBlocked later casts quaternary back to b72 to invoke it with the k02.o(pb7(...)) message when the user is not fully anonymous. In the other case it calls u97.S(secondary as bu0, null, null, p4(...), 3). The meaning of those nulls and the 3 is unclear, but together they probably mean "launch with default context and start". The metadata insertion check rejects a codepoint length of zero or less through h11.h("invalid metadata codepoint length"). addMetadata sends unknown metadata types through h11.h("Unsupported metadata").

I plan to make each of these explicit. onMessage becomes Function1<Any?, Any?>, and the cast in showSendBlocked matches it. The two h11.h calls become direct throws of IllegalArgumentException with the same messages. I am assuming h11.h is an argument-check helper that throws. That needs a quick look so the exception type callers see does not change. The comments that name h11.h need updating to name IllegalArgumentException. The coroutine start becomes a plain launch on the bu0 scope. This needs the kotlinx.coroutines.launch import, and the p4 instance must be cast to a suspend CoroutineScope receiver lambda. That only works if p4 really implements the suspend-lambda shape, and bu0 must be usable as a CoroutineScope. I should confirm both, since a wrong cast would fail only at runtime. I prefer the standard launch over keeping u97.S because the defaults now say what they are.

Every caller that builds ServiceHub with a b72 must still compile. So b72 has to be, or become, a Function1 elsewhere. Tests should pin down several things. A zero codepoint length throws IllegalArgumentException with the same message. An unsupported metadata type throws the same way. The non-anonymous path calls the callback exactly once. The anonymous path launches p4 on the given scope.